The general click listener in the devmenu package handles two unrelated groups of clicks. One group is the app's own screens: action range, registration, referral and account deletion. The other is the map top's device list, the drawer's device list and voice messages in the message history. The device-list and message-history screens have their own click listeners, but those are out of date. They use an old message type, toggle selection instead of opening the device, and start actions differently. Those clicks should be handled by the screens' own listeners, with the same behaviour as today, so each kind of click is handled in exactly one place.

Right now a_2 dispatches on kind. Kinds 40 and 41 cast the target to DeviceListScreen. Kind 40 opens the item with false. Kind 41 reads a Ref.BooleanRef from extra. When it is true, it picks the device at position from the deviceMap keys, gets the router through callback.fragment.presenter, and navigates with resumedNavigation to ActionTransitionToNotificationHistory stamped with Date().time. When it is false, it opens the item with true. Kind 42 casts to DeviceListAdapter, treats the last row as "add device" with a null device, and runs TopDeviceAction through acquireAndRun(200L). Kinds 43 to 45 call ItemLongClickListener.play with mode 1, 0 or 2. This file ends up importing device, notification and navigation types that have nothing to do with its other branches.

The dedicated listeners already exist, so I would rather finish them than keep two paths. DeviceListClickListener has the wrong behaviour today: kind 0 calls toggleSelection rather than openItem, and kind 1 uses BaseFragment.runAction. I point kind 0 at openItem(position, false) and make kind 1 use fragment.acquireAndRun(200L, TopDeviceAction(...)), matching what a_2 did. I also type its target as RecyclerView.Adapter and use the standard collection and null-check helpers. ItemClickListener moves from CanNotifyFlag to Message2. It reads id, url, playing and kind, and calls through the adapter's callback with startPlayback for the image branch. Its Ref.BooleanRef branch now needs ActionTransitionToNotificationHistory, Date and resumedNavigation so it can take over the history-icon navigation. Once that is in place I can drop cases 40 to 45 from a_2 and prune its imports.

Some behaviour has to carry over exactly. When the fragment or callback is null, the history click does nothing. The position indexes a fresh copy of the map's keys, so the map must iterate in display order. The drawer's last row sends a null device with isLastItem true. Where the 43 to 45 voice-message clicks, with their ItemLongClickListener.play modes, will now be wired still needs a look. I also need to search for any code that still builds a_2 with kinds 40 to 45. After this change such a click would no longer reach those handlers.

Tests should check each click:
- A map-top row opens its item with false.
- The history icon with the flag set navigates for the right device with the current time.
- The history icon with the flag unset opens the item with true.
- The drawer's last row versus other rows produce the right TopDeviceAction.
- Voice-message play and stop calls receive the message's id, url and playing state, and the start call receives the message's id and url with the playing state of the adapter's item at that position.